The questions adapter is hard to read and maintain because of sloppy naming. Constructor and method parameters are misspelled (isDataSubmited, groupPositon, childPostion). The BaseExpandableListAdapter overrides and the remark TextWatcher use meaningless names like i, i1, i2. The completeness check is called "section" complete even though it judges a single question, and the crew radio group code uses cryptic names like mGrp and rb. I want the names cleaned up so they say what they hold or do. Behaviour must stay exactly the same: no change to ratings, remarks, colours or the crew list.

This adapter drives the questionnaire screen. getGroupView colours a question green when a private helper says it is complete. getChildView builds the rating and remark UI, a TextWatcher updates a character counter, and createRadioGroupProgrammatically fills a RadioGroup with a "Select All" button and one button per crew member. The logic is fine. The trouble is that the identifiers fight the reader. The constructor takes isDataSubmited and assigns it to isDataSubmitted. The helper takes groupPositon and repeats that misspelling six times in its body. getChildView names its second argument childPostion. The framework overrides getChildrenCount, getGroup, getGroupId, getChildId, getChildType and isChildSelectable all use i, plus i1 in the two-argument ones, so getChildId returning i1 hides the fact that it returns the child position.

The helper's name is misleading too. isSectionComplete is called with a single groupPosition, and its own comment says "A question is complete when…". Each group is one question, so isQuestionComplete matches what it checks. It is private, and its only caller that I know of is in getGroupView. I'll still search the file for other calls before renaming, and update any I find together with it.

For the TextWatcher I'll follow the parameter names Android documents, because they differ between the two callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Copying one set onto both would mislabel an argument. The onTextChanged body only reads charSequence, so no reference changes. I'll leave afterTextChanged alone here. In createRadioGroupProgrammatically, mGrp becomes radioGroup and rb becomes crewRadioBtn, which pairs with the existing selectAllRadioBtn. The loop index i stays, since a short loop counter is conventional.

One detail to watch is the constructor. Once the parameter is called isDataSubmitted it shadows the field, so the assignment has to keep the this. qualifier to still write the field. Otherwise it would silently assign the parameter to itself and every adapter would act as if nothing were submitted. Likewise, the Log.d tag "childView" and its concatenation order stay the same, with only the variable name changing, so log output is unchanged. crewList is a static field that the constructor sets through this.crewList. I'm not touching that, because changing it would alter behaviour, and this change is only about naming.

I considered reworking isQuestionComplete to fetch the QuestionsDataModel once instead of calling questionsArrayList.get six times. That would read better. But it is a small behaviour-neutral refactor of its own and makes the rename harder to review, so I'll keep the expression's structure and only fix the name. The same goes for the trimmed-length counter, which shows trimmed characters and does not block input past 500. Changing that is out of scope here.

Every renamed item is a parameter, a local, or a private method. The constructor's signature keeps the same types in the same order, and Java callers never see parameter names, so no other file needs editing. Existing tests should still pass unchanged. If there is adapter test coverage, it should confirm that the isDataSubmitted flag passed to the constructor is really stored. It should also confirm that a question rated "5" or "N/A" counts as complete, that a question rated "3" counts as complete with a real remark but not with the literal remark "null" or an empty remark, and that the radio group gets one "Select All" button plus one button per crew member.